Rows inside a scroll pane are drawn somewhere other than where they react to input. The pane's draw assumes it always applies its own transform, but a pane without transform (the group default) gets its children offset by its position anyway. The result is that the background, the clip rectangle and the scroll knobs end up in the wrong place, and list content can appear displaced or clipped away. What is drawn should match what is hit: a row should render at the stage position where a tap finds it, and rows should sit inside the pane's visible area.

Right now ScrollPane.draw always calls applyTransform with computeTransform, draws the background at 0,0, begins the clip at 0,0 with the pane's size, draws the knobs in local space, and then resets the transform. When the pane is not a transform group, drawChildren already shifts the children by the pane's x and y. So the children are placed in parent space, while the background, clip and knobs are placed in local space. I plan to apply and reset the transform only when isTransform() is true. Otherwise I pass getX() and getY() as an offset to drawBackground, clipBegin and drawScrollBars, which now takes x and y. Forcing a transform on every pane would also work, but it costs batch flushes and would override the group default, so I keep both paths.

A related issue sits in layout. A widget that is not a Layout never gets its size normalized, so maxX and maxY are computed from whatever size it happens to have. I make sure every widget gets the max with the pane's size, or the pane's size on a disabled axis, and then call setSize. In draw, if the widget's size no longer matches getWidth()+maxX or getHeight()+maxY within 0.5, I invalidate the pane so it resizes an externally resized widget again.

For SceneTest, I subclass the first Image row so its draw records its batch-space position through the transform matrix. After the scroll has settled, that position should equal localToStageCoordinates of the row, which is the same spot stage.hit already finds. I also check the rewards board to confirm its rows fall within its pane's height.